The story quiz overlay popup has two problems. When a story has no quiz question count, the popup receives the literal text "null" as the number of questions. When the user skips the quiz, the skip is recorded as not skipped. Both should reflect the real state.

When the fragment instance is built, numbers are stored in the bundle as strings, and the view reads them back with getString. For questionsNumKey the code interpolates story.numberOfStoryQuizQuestions into a template string. A template always produces a string, so a null count becomes the text "null". The reader then gets a bogus non-null value and cannot tell the count is missing. I'll store numberOfStoryQuizQuestions?.toString() so a missing count stays null in the bundle. The reading side probably needs a look to make sure it handles a null count well. durationKey uses the same template pattern, but duration looks non-null here, so I leave it alone.

The second problem is in the skip handling. The try block calls setStoryQuizSkipped(false) and then getQuizesStatuses(false), which records the opposite of what the user did. It should pass true. Tests should check two things: a null question count gives a null bundle value, and the skip path stores true.